Two fields in InfoFlowUiManager have names that say the wrong thing about what they hold. The field typed ChannelEditController is called searchCardManager, and the field typed ArticleMenuController is called mediaPlayer. Anyone reading the command handling, or the info-flow controller that reaches into the manager to show the article menu, is led to expect a search card or a media player. The fields should carry names that match the controllers they hold, everywhere they are used. Behavior must stay exactly as it is. This is a readability fix so that future work on channel editing and the article menu does not start from a wrong premise.

InfoFlowUiManager keeps a lazily created ChannelEditController in a field named searchCardManager. It is built on command 201 when the field is still null, then copied into a local and used to push the channel edit window. It also keeps an ArticleMenuController, built eagerly in the constructor with the context, the manager itself, the core message dispatcher and the page manager, in a package-visible field named mediaPlayer. Neither name fits the type. The article menu one is the worse of the two, because InfoFlowController calls contentController.mediaPlayer.showMenu(params, 0) on command 522. That reads as if a media player had a menu, when it is really the article menu controller.

I am naming each field after its type, channelEditController and articleMenuController, rather than something looser like "editor" or "menu". The types already say exactly what they are, and the manager holds one of each. I considered putting a getter in front of the article menu controller, but that would change the access pattern. I only want a rename here. The field stays package-visible so the existing call from InfoFlowController keeps working with the new name.

Besides the declarations, the places to update are the constructor assignment, the null check and creation under case 201, the local copy taken before pushWindow, and the 522 call in InfoFlowController. I also need to search the rest of the package for other direct reads of mediaPlayer, since the field is not private. searchCardManager is private, so only this file can use it. No logic changes, so a test would only need to confirm that command 201 still opens the channel editor and command 522 still shows the article menu. A clean compile is the main check.